The magnifier app shows no app-open ad today. When a user leaves the app and then comes back to it, an app-open ad should appear, following the shared ad manager's existing rules for when such an ad may show. This lets the app earn from returning users.

Right now the application's onCreate registers debug items and calls fi.a_2.a.h(true), but it never starts AppOpenAdManager. No app-open ad can show, even though the foundation library can already handle loading the ad and showing it on return to the foreground. The smallest fix is to start the manager once, at the end of onCreate, with an AppOpenAdConfiguration. Doing it in the application, not in MainActivity, matters because the trigger is the whole process coming back to the foreground, not one screen starting. Frequency capping and other display rules stay with the manager. I'm not adding any of my own.

No production ad unit ID is available, so I'll use AdMob's test unit and keep it in a companion constant so a test can refer to it. A Robolectric test should start the process lifecycle through the startup InitializationProvider. The manager outlives each test's application, so the test should stop and restart it with the frequency cap set to zero. It should then take MainActivity through pause, stop, start and resume, and assert that countOfAppOpenShown goes up by exactly one. Teardown has to stop the ads and also reset PurchaseManager.instance to null.